The template maker header still binds the old `Template.TemplateUser` bean from the `bean` package. The rest of the template-maker screen and the home-effect data sources now use `TemplateInfo` from the `model` package. The header should take that same user type so the screen compiles and stays consistent end to end.

Right now `TemplateMakerHeaderView.bindTemplate` takes a `Template.TemplateUser` imported from `com.dordeno.vivamini.bean`. `TemplateMakerActivity` is switching its `start` signature and its intent extra cast to `TemplateInfo.TemplateUser` from `com.dordeno.vivamini.model`, and it probably passes that object on to the header. If the header keeps the old type, the two no longer match. The fix I want is the smallest one: change the import and the parameter type. The binding logic stays untouched, including the early return when `ActivityUtil.isActivityGone(ctx)` reports that the host activity is gone. I'd rather not add a mapping from the new type back to the old one, because that keeps a dead bean alive.

I still need to check that `TemplateInfo.TemplateUser` has the same fields the header reads (avatar, name and template count). I also need to check that it is `Serializable`, since the activity passes it through intent extras. Every other caller of `bindTemplate` needs a look too. A test should bind a `TemplateInfo.TemplateUser` and check that the maker name and avatar appear. It should also confirm that nothing is loaded once the activity is destroyed.